Across the codebase, many methods store a value in a single-use local variable only to pass it along on the very next line. This adds noise without aiding clarity. The goal is to inline these throwaway temporaries, here in LayerFilterPanel's outline and label loading, so the code reads more directly while behaving exactly as before.

In LayerFilterPanel, when outlineCheck is selected, the code reads text(9) into a local `source` and hands it to Analyzer.loadFeature on the next line. The label branch does the same with text(10). Each `source` is used once and carries no meaning beyond its call, so I can pass text(9) and text(10) straight into loadFeature. The try/catch around each block, the session.addLayer(..., 0) calls and the printStackTrace handling all stay the same. I keep `newOutline` and `newLabels` as they are, since they name what gets added as a layer.

Order of evaluation doesn't change: text() is still called inside the same try block, so any exception it throws is still caught the same way. This is a pure refactor, and the same inlining is being done in sibling classes. The existing behaviour is what a test should pin down: with both checkboxes selected, the layers loaded from fields 9 and 10 are each added at index 0.